The share helpers (QQ, QZone, Sina Weibo, WeChat, WeChat Moments) keep the host activity in a field and a constructor parameter named `ss`. The name says nothing and makes the code hard to follow. Give it a descriptive name that is the same in every helper, so readers can tell what context goes to ShareSDK and the toasts. Behaviour should stay the same.

In QQActivity, the host BaseActivity passed to the constructor is stored in an `Activity ss` field. That field is the context for `ShareSDK.getPlatform(..., QQ.NAME)` and for the "not installed" toast when `qq.isValid()` is false. The Javadoc also refers to `ss` by name. QZoneActivity, SinaActivity, WechatActivity and WechatMomentsActivity use the same pattern. TencentWeiboActivity already calls ShareSDK with `activity`, so I will rename `ss` to `activity` everywhere. That matches the existing name and keeps the helpers consistent. In TencentWeiboActivity the platform variable is called `qq` even though it holds TencentWeibo, so I will rename it `tencentWeibo` to match what it is.

This is purely a rename. The field type, the constructor signatures apart from the parameter name, the `isValid` check and the share calls all stay as they are. The comments that mention `ss` need updating too. The field has package visibility, so I still need to search the package for any outside reads of `.ss`. A compile check is enough; a test would only confirm that the toast and the ShareSDK lookup get the passed-in activity.